For img_type "6" scans, the result is sent as message 60050 even though its body says funcNo 60061. Receivers that route by message number treat it as the wrong function. The message number should match the body's funcNo, 60061, so the result reaches the right handler.

In the img_type "6" branch of ScanActivity, the code builds a JSONObject with funcNo 60061. It fills cardNum from the "address" item and both cardName and cardType from the "nation" item. It then wraps that object in an AppMessage constructed with 60050 and sends it through MessageManager. An existing comment even notes the mismatch. A listener that dispatches on the AppMessage id probably sends this to the 60050 handler, which expects a different payload.

The simplest consistent fix is to construct the AppMessage with 60061 so the envelope agrees with the body, and drop the comment that describes the mismatch. I am leaving the field mapping alone, since changing it is a separate question. Whatever listens for 60061 still needs a look to confirm it exists and accepts these keys. Any 60050 consumer that currently depends on receiving these messages also needs a check. A test should assert that an img_type "6" capture sends exactly one message with id 60061 whose data carries funcNo 60061.